The edit-profile screen reports unsaved changes after the user picks a hometown, even when it is the same hometown that was loaded. Only a real difference from the loaded profile should count as a change, so users are not told about edits they never made.

Right now `hasChanged` walks `changedParams` and compares each recorded value with `loadedValues` under the same key. That works for ordinary rows, where the recorded key and the row key match. The hometown row is different: it is saved as `province_name` and `city_name`, while `loadedValues` is keyed by row. Those lookups probably find nothing, so any hometown pick counts as a change, including re-picking the original.

Rather than teach the check how the hometown maps to its two fields, I compare the rows themselves. For each item up to `getItemCount()`, I compare its displayed value, via `valueOf`, with `loadedValues` under the item's key. Then it no longer matters how a row is saved.

One edge case needs a look: a row with no loaded value. If `valueOf` gives an empty string where `loadedValues` holds null, `TextUtils.equals` treats them as different. A test should pin down three things. Re-picking the loaded hometown leaves `hasChanged` false. Picking a different one makes it true. Editing a field and restoring it returns to false.